The saveValues method in XMLTriggerEventProperties declares a NodeList local, rootList, that it sets to null and never uses. A padding loop in the same class also uses an awkward counter name, index1. These make the class harder to read. The cleanup should leave behaviour unchanged, matching the tidying going on across the sibling XML property classes.

In saveValues, rootList is declared and set to null, and nothing in the method reads it again, so it is dead. The padding loop in the reading code starts at colData.size() and adds empty strings until there are eight columns. Its counter is called index1. The loop body never refers to the counter, and the name suggests a clash with another index variable in the enclosing scope. I want to rename it to index, but that only compiles if no index is already in scope, so I'll check the surrounding block before making the change.

The same dead rootList is being removed from XMLDataSrcProperties, XMLFileListenerProperties and XMLAgentProperties. XMLProcessor is getting clearer names in the same pass, so doing this class keeps them consistent. Whether the NodeList import is still needed here depends on other uses in the file, which I still need to look at. Nothing observable changes: padding stays at eight columns and only trailing gaps are filled. A test that reads a file with short rows and checks that each row comes back with eight entries should pass the same before and after.